The background pulse on the interactive layout restarts itself forever, even after the layout leaves the screen. That means pointless animation work and a view that stays held alive after it is gone. The pulse should stop restarting once the layout is off screen.

Right now animateBackground builds a colour animator from transparent to the interactive colour with one REVERSE repeat. In onAnimationEnd it sets the start delay to ROTATE_ANIMATION_PAUSE and calls start again. Nothing ends that loop. Once the view is detached, the animator keeps rescheduling itself. The listener probably keeps a reference to the layout, so the detached view can't be released and keeps burning frames. The simplest fix is to check isAttachedToWindow() in the end listener before restarting. An in-flight pulse still finishes, and no further one is scheduled.

I could instead keep the animator in a field and cancel it in onDetachedFromWindow. That stops the pulse sooner. It also needs care, though, because cancel fires onAnimationEnd too, and it adds state. The attach check covers both paths with one condition. One edge case is re-attaching mid-pulse. In that case the loop continues as normal. If the view is re-attached after the loop has already stopped, the callers probably have to call animateBackground again, which still needs a look. A test should detach the view, let the current pulse end, and assert that start is not called again. It should also confirm that an attached view keeps restarting with the delay.